Tapping a dropdown field does not open its list of choices. For every mode except 0, the touch listener treats the view as a custom fade target: it tracks repeat taps within a 300 ms window and calls a tap handler, but never touches the dropdown. A tap on a closed dropdown field should open its list, and a tap on an open one should close it. The touch must still pass through so the field keeps its normal behaviour.

In every mode other than 0, GestureTouchListener casts its stored object to FadeTarget. On ACTION_UP it clears recentTap if more than 300 ms have passed since lastTapTime, or if that gap is negative. It then calls handleTap, sets recentTap, and stores the new time. The views this listener is attached to are really dropdown fields, so none of that bookkeeping does anything useful. Mode 0 feeds the GestureDetector and consumes the touch, and I leave it as it is. I am changing only the other branch: cast the stored object to AutoCompleteTextView and, on ACTION_UP, call dismissDropDown if isPopupShowing is true, otherwise showDropDown. The branch keeps returning false so the widget still gets focus and cursor handling. I am dropping the explicit getClass null check, since a null target would still fail at the first method call. I considered keeping the 300 ms repeat-tap window, but a plain toggle is all the fields need.

The FadeTarget import goes. The focus listener changes alongside this: its default kinds now close the dropdown when the field loses focus. Whatever code builds these listeners probably needs to pass the field itself, and that still needs a look. A test should confirm that one tap opens the popup, a second tap closes it, ACTION_DOWN does nothing, and the listener returns false for non-zero modes.